Opening the recording screen from the work preview screen should hand over the video unit as a Parcelable instead of a Serializable. Every screen that opens QuavaNixRecordingActivity should send "key_video_unit" the same way, so the recording screen can read it reliably whichever screen it was opened from.

There are two places in this activity where QuavaNixRecordingActivity is started with a QuavaNixVideoUnit under "key_video_unit", and both use putSerializable. In the first, the unit is cast from the adapter item at the clicked position. In the second, it comes from publishResult.getWorkUnit().getVideoUnit(), and the launch only happens when that is non-null. The video unit is probably being made Parcelable, and the recording screen probably reads the extra as a Parcelable. If so, a caller that still sends it as a Serializable would hand the screen an extra it can't find under that type. HotWorkShowActivity's onRecordClicked is changing the same way, which is why I keep all callers in step.

The fix is to switch both calls to putParcelable and leave the key and the navigator chain as they are. I'm not adding a second key or writing the value both ways; that would hide any mismatch instead of removing it. I still need to check that QuavaNixVideoUnit really implements Parcelable, that the recording activity reads it with getParcelableExtra, and that no other callers still use putSerializable. A test should start the recording screen from each entry point and confirm it receives a non-null unit with the expected name. The second path keeps its existing lack of a null check on publishResult, unlike onLikeClick.